Character formatting that a Word binary document stores directly on a text piece, as a single compact property modifier rather than a full property list, is currently ignored. Text whose strike, caps, hidden, emboss, superscript, highlight, underline or font-size change lives only at the piece level comes through unformatted. Character shading from sprm 0x66 also looks decoded with the wrong layout. These properties should be applied so the converted output matches what Word shows. Font size increments should be relative to the current size, and a highlight index of zero should mean no highlight.

Today CharacterProperties only learns its values from full sprm runs. In the 0x66 branch it takes the shading object from getOrCreateShd(), calls read(in, idx) on it and stores it with setShd. That sprm carries the older, shorter shading operand, so read probably decodes the bytes as the newer layout and gives wrong colours or pattern. I'll switch that call to the Shading reader for the legacy format. It needs a look that readLegacy consumes exactly that operand.

The larger gap is the piece descriptor's Prm. When it is not a pointer to a grpprl, it holds an isprm index and a one-byte value, so there is no byte stream to hand to the normal sprm switch. The piece-handling code could rebuild a fake sprm and buffer, but thin entry points are simpler: one setter per supported isprm that forwards to the existing setter. Examples are setOp65 to setRMarkDel, setOp92 to setVanish, setOp104 to setIss and setOp118 to setObj. The dispatcher then only maps an index to a call. A few cases need real logic. Highlight must set both icoHighlight and fHighlight, with fHighlight 0 when the colour index is 0. Underline maps to setKul. The size increment, op 100, is a signed delta, so I cast the value to byte before adding it. When no size has been set yet I fall back to 20 half-points. I also add getFtcHAnsi as an alias of getFtcOther so callers can ask for the high-ANSI font by that name.

The caller that decodes Prm still has to call these setters, and that caller lives in other files. Tests should check a few things. A Prm for strike or vanish should turn the property on. An increment value of 0xFE should lower a 24 half-point size to 22. With no size set, an increment should start from 20. A highlight of 0 should leave fHighlight at 0. A 0x66 shading operand should now give the expected colours.